The fault-injection window of the EuroCaisse TPE protocol simulator breaks when it loses focus or is minimized. If a fault choice such as Nack is selected but its count field is still empty, the count is parsed anyway and the window listener throws. The count that should reach the simulator is lost, and an exception fires on every focus change. The Max lengte field also decides whether to send its value by checking a different field. Selecting a choice without a count should be harmless, and each field should be judged on its own text. The window should also be built on the Swing event thread.

The frame has a windowIconified and a windowDeactivated handler. Each one goes through every fault radio button and, for each selected button, calls Integer.parseInt on that button's count field before handing the value to the simulator. None of these parses checks for empty text. The handler runs every time the window loses focus. So if a tester selects a choice and has not yet typed a count, parseInt throws, and none of the choices after it in the handler are sent. The resend choice is worse: its count is parsed unconditionally, and only the Bad CRC 5 count next to it has an empty check. The field listeners already skip empty text, so the window handlers are the odd ones out.

The fix is to treat an empty count as "nothing to send yet". Each selected-choice branch should also require that its count field holds text, which matches the field listeners. I could wrap the handlers in a try/catch, the way the Max lengte branch does. That branch resets the count to 0, clears the field and deselects the button. Doing that for every choice would wipe out a selection the tester just made, only because they clicked elsewhere before typing. Skipping the choice keeps the selection, and the count gets sent once it is typed. I leave the Max lengte branch as it is.

For the resend branch, I guard on resendData being selected and resendCount holding text. The Bad CRC 5 count keeps its own empty check inside that branch. Before, an empty resend count threw before Bad CRC 5 was reached. Now the whole branch is skipped, so the only visible difference is that nothing throws. The comment above it should only describe the Bad CRC check.

The Max lengte action listener has a real mix-up. It checks maxLengteCount for text but parses maxLengte. With text in maxLengte and an empty count field, nothing is sent. With a count but an empty maxLengte, parseInt throws. It should check the field it is about to parse, and its comment should say so.

Threading: the constructor starts a plain Thread that runs run(), so the whole Swing component tree is built off the event thread. I'll switch this to SwingUtilities.invokeLater(this). I am not using invokeAndWait, because the frame may be created from the event thread itself, and invokeAndWait throws an Error when called there. Construction therefore stays asynchronous. The constructor still returns before any component exists, and the doc comment keeps the warning that the setters need init to finish; only "separate thread" becomes "event thread". The simulator calls setters such as setResendCount from its own thread, so those call sites probably need a look too.

A test should create the simulator with the protocol simulator enabled and wait until the frame's radio buttons exist. Then, on the event thread, it should click a choice whose count is left empty, such as Nack, and send the window a deactivation event. That must not throw. It should also check that the choice stays selected and that a count typed later still reaches the simulator.